The PDF viewer activity talks to the PDF library through opaque short names: interfaces such as `d_2` and `c_2`, callbacks `m` and `n`, configurator calls `f`, `h`, `k`, `i`, and bookmark accessors `a` through `d`. Nobody can tell what the screen does without guessing, and the code breaks whenever the library is swapped for a normal build that uses its public API names. The activity should use the library's documented listener interfaces, callback names and configuration methods. It should keep exactly the same behaviour for page tracking, outline logging and document loading, so the viewer stays maintainable and builds against the standard library.

Right now `PdfViewerActivity` implements two interfaces whose names say nothing, `d_2` and `c_2`. It overrides `m(int, int)` to store the current page and `n(int)` to log the table of contents once loading finishes. In `onCreate` it builds a `PDFView.Configurator` from `fromFile` and calls single-letter methods on it one after another. Going by the surrounding context, these set the default page, swipe, horizontal scrolling, the page-change and load listeners, and annotation rendering, and the chain ends with `i()`, which evidently starts loading. `printOutline` walks bookmarks through `c()`, `b()`, `d()` and `a()`. The comment on `m` and the test's use of `currentPage` tell me `m` is the page-change callback. `n` is probably load-complete, since it reads `getTableOfContents`.

The fix is to map each opaque name to the library's public API. The interfaces become `OnPageChangeListener` and `OnLoadCompleteListener`, and the callbacks become `onPageChanged(page, pageCount)` and `loadComplete(nbPages)`. The configurator calls become `defaultPage`, `enableSwipe`, `swipeHorizontal`, `onPageChange`, `enableAnnotationRendering`, `onLoad` and `load`. The bookmark accessors become `getTitle`, `getPageIdx`, `hasChildren` and `getChildren`. I have to match each one by its arguments and role. `k(this)` and `j(this)` both take the activity, so which is `onPageChange` and which is `onLoad` needs care. The boolean order matters just as much: true, false, true goes to swipe, horizontal and annotations. I could keep a local `Configurator` variable, but the library is built for fluent chaining, so a single chain is cleaner. `defaultPage(currentPage)` auto-unboxes, which makes `intValue()` unnecessary. The `(PDFView)` cast on `findViewById` can go as well, because the generic return type infers it.

Behaviour must not change. `currentPage` is still 0 when it is handed to the configurator. The comment explaining that stays, and so does the `Log.e` format in `printOutline`. The `File` built from the path extra and its existing null-path concern are left alone.

Other code uses the same opaque names and needs the same treatment. `DocumentsTest` calls `b()` on a bookmark and should use `getPageIdx()`. The Firebase service overrides `k` and calls `c()` on `FirebaseInstanceId`, which should become `onNewToken` and `getToken()`. Other files probably need a similar pass. The existing test should confirm that loading still works: three pages, three outline entries, the third bookmark at page index 2, and `currentPage` equal to 0. That would not catch a listener or boolean getting swapped during the rename.